The settings screens that manage heights, equipment, jump types and aircraft decide what to do after an add, edit or delete by comparing the loader's result against bare numbers: 1, -2 and -3. Nothing in the fragment says what these numbers mean except nearby comments, and each screen repeats them. That is easy to get wrong and will drift if the data layer's codes ever change. The screens should refer to these outcomes by shared, named values from the data layer. The messages and behaviour users see must stay exactly as they are now.

In the height fragment, the add and edit branches start their result at -2 before trying to parse the field. If parseInt throws a NumberFormatException, that starting value remains, so bad or empty input ends up showing the "le libellé est vide" toast. A switch then handles three codes: 1 redraws the list, -2 shows the empty-label toast, and -3 shows the "existe deja" toast built from the dialog text. Any other code is ignored. Delete treats a return of 1 as success and redraws. Anything else is reported as the height being in use by a jump. The meaning of each number lives only in comments and in the loader's contract. The same literals appear again in the equipment, jump type and aircraft fragments.

My plan is to replace every literal with named constants on DAOBase, in the database package: SUCCESS, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA. The fragment then needs an import for DAOBase. I want the constants on the DAO base rather than on each loader or in each fragment, because the codes come from the persistence layer and all four screens share them. A private constant per fragment would still duplicate the contract. An enum would mean changing the loader signatures, which is more than this cleanup needs. Because the values are used as switch case labels, they have to be compile-time constants, meaning final ints initialised with constant expressions. I still need to check how DAOBase declares them, and add them there if they are missing.

The most delicate point is the parse-failure fallback. The starting value must stay equal to the empty-label code, or a non-numeric height would silently do nothing instead of showing the toast. Using ERROR_ITEM_VIDE as that starting value keeps the link explicit. The "other codes ignored" behaviour stays as it is, and so does the delete wording for any non-success result. The comments that still describe -2, -3 and 1 numerically remain accurate as long as the constants keep those values. The same replacement is needed in the equipment, jump type and aircraft fragments. The loaders and DAOs that produce these codes should probably return the constants too, so that both sides of the contract share one source.

A test should check that SUCCESS, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA equal 1, -2 and -3, so that the DAO return values still match. It should also check behaviour in the height fragment. A non-numeric or empty height should show the empty toast. A duplicate height should show the "existe deja" toast with the entered text. A successful add, edit or delete should redraw the list. A failed delete should still show the in-use message.